The notification permission request codes are hard-coded in several places. In SpectrumActivity the play, next and previous buttons each pass 111 when they ask for POST_NOTIFICATIONS, and onRequestPermissionsResult matches on 111 again. MainActivity repeats the same literal, and it also compares against 123 for the audio permission. Because the sender and the receiver are linked only by a repeated magic number, the two sides can quietly drift apart and a permission result would go unhandled. The codes should be defined once and shared, with no change to runtime behaviour.

In SpectrumActivity, three button paths call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with the bare literal 111. The when branch in onRequestPermissionsResult is keyed on 111, and its comment says it matches the request code used by play, next and previous. MainActivity uses 111 the same way for its notification requests. It also uses 123 for the audio result check that starts SpectrumActivity. None of these numbers has a name, so nothing ties a request to its handler except that the same digits were typed twice.

I'll use the project's constants holder, imported as Constants, and refer to REQUEST_CODE_PERMISSIONS in every request and in the when branch. MainActivity switches to the same name, plus RESULT_CODE_AUDIO for its 123 check. I probably need to check that these names exist in the constants file with the values 111 and 123, or add them there. The values have to stay the same or the routing changes. A private constant in each activity would also work, but the two activities share the same request code for the same permission, so one shared definition is the better fit.

The when branch does not need a compile-time constant, so REQUEST_CODE_PERMISSIONS does not have to be a const val. It also has to stay distinct from RESULT_CODE_AUDIO. The grant handling does not change. Only initView re-runs on grant, and the empty grantResults guard stays in place. A test should confirm that a result with the shared code still reaches the grant and deny branches, and that the constant values match the old literals.